Buying a guide key with Alipay does not work the way the server now expects. The app asks the server to sign a payment for a guide key using only the product code, as if that code were an order, so no real order exists behind the payment. The purchase should instead place a guide key order for the current user, marked as paid in cash through Alipay, and then pay that order. Success should be reported with that order's id, not one read back from Alipay's reply, so the rest of the app can follow up on the right order.

Right now `aliPayTour(code)` just calls `pay` with a "TourKey" order type and the product code in place of an order id. `pay` sends that pair to `aliPay`, runs the signed string through `PayTask.payV2`, and on result status "9000" builds the order number. It starts from the id it was given, overrides it with `out_trade_no` from the app pay response when that is non-empty, posts an `OrderIdHolder`, and calls `paySuccess`. Ordinary orders go through `alipay(orderType, orderId)`, which hits the same path with a real id.

The server now has an explicit step for guide keys: `keyPayment` takes the account id, the product code and a pay type, and returns an `OrderInfo` whose `getOrderId()` is the order to pay. So the guide key flow needs two requests in sequence: create the key order with pay type "Alipay", then sign it as an order of type "Key". The "TourKey" constant has no use after that, so I'll replace it with constants for the key order type and the Alipay pay type.

I could nest a second subscription inside `aliPayTour`, or give it its own copy of the pay pipeline. Either way the loading indicator, threading and error handling would be split or duplicated. Instead I'll have `pay` take a `Flowable<String>` of order ids. `alipay` passes `Flowable.just(orderId)`. `aliPayTour` passes the `keyPayment` call, composed with `handleResult` and mapped to the order id. `pay` then `flatMap`s each id into the `aliPay` request, maps the signed string through `payV2`, and applies `io_main(LoadingStyle.CENTER)` as before. That gives one chain, one loading style and one error consumer. `payV2` blocks, so it has to stay upstream of `io_main`, as it is today. Because the id is only known inside the chain, I'll keep it in a one-element array set in the `flatMap`, so the success handler can read it.

I'm also changing what success reports. Preferring `out_trade_no` meant the listener and the `OrderIdHolder` could carry Alipay's merchant number instead of the id the app created or was handed. Now both always get the order id from the chain. `tradeNo` is `trade_no` when `appPayResponse` parses, otherwise null, and the listener javadoc should say so. I'll flip the status check to an early `payFail()` return so the success branch reads flat. The class javadoc needs rewording to match.

Edge cases. If the activity is gone, `pay` returns before subscribing. The `keyPayment` Flowable is built in `aliPayTour` but is probably cold, so no order should be created; that is worth confirming. If `keyPayment` fails or `handleResult` rejects it, the error reaches the existing error consumer, the listener gets `payFail()`, and the SDK is never opened. If the user cancels in Alipay, a key order has already been created and stays unpaid; how the server treats that still needs a look. `UserSession.getCurrentAccountId()` is read at call time, so a logged-out session would send whatever it returns; callers probably only reach this when logged in.

A test should check the following. `aliPayTour` calls `keyPayment` with the current account id, the code and "Alipay", then calls `aliPay` with "Key" and the returned order id. On "9000", the `OrderIdHolder` and `paySuccess` carry that order id even when the response has a different `out_trade_no`. `tradeNo` is null when the result text doesn't parse. Any other status gives `payFail()`, and a failing `keyPayment` gives `payFail()` and never calls `aliPay` or the SDK. `alipay(type, id)` still signs the given id.